The main translation screen ignores the colour settings in the configuration. A value like TransViewBackgroundColor=Red has no effect on the language bar, the result panels or the greeting and help text. The screen should come up already showing the configured colours, so deployments can theme it.

Right now, when the activity starts, the main screen looks up its views (the language bar text views, the result source, back-translation and target areas, the other-result buttons and layout) and then moves on to the screen-failure handling. No configured colour is ever applied, so the views keep their layout defaults. ColorCustomUtility already knows how to read colour keys and apply them, but it is probably given an array of views and reads them by position. So I'll call its setColor once, right after the lookups. I'll pass the views in exactly the order it expects. That covers the source and target language bar labels, the result source language text, the user-input text and layout, the reverse-language initial (found by id, since there's no field for it), the back-translation text and layout, the target language text, the translation text and layout, the hello title and the help message.

The risk is ordering. One view in the wrong slot silently gets the wrong colour, so I still need to check the order against what ColorCustomUtility reads. A test should set TransViewBackgroundColor=Red, launch the main activity, and assert that traInputDisp's background is a ColorDrawable with colour 0xffCC1111.